On desktop, a key in the main menu opens the level constructor, but the code matches it against the bare number 31, so nobody reading it can tell which key it is. The shortcut should read clearly as the C key and keep working exactly as before.

On desktop only, `MainMenuScreen` switches on the incoming keycode, and `case 31` calls `game.setActualScreen(Screens.CONSTRUCTOR, this.stage)`. The comment just repeats "key code 31", so whoever maintains this has to look up libGDX's key table to learn it means C. The fix is to match against the named libGDX constant `Keys.C` (in `com.badlogic.gdx.Input.Keys`), which I'm fairly sure equals 31. I'll check that value to confirm the binding doesn't move to a different key. I also considered adding a local constant, but the framework's own name is clearer and needs no upkeep. The comment should then describe the key by name.

Since the constant is a compile-time int, it still works as a switch case label. The new import is the only other edit, and the desktop-only guard and the `break` stay as they are. A test, if any, should check that pressing C on desktop still leads to the CONSTRUCTOR screen with the menu stage.